When another user's profile is opened by name and the server has no such user, the lookup failure should still close the loading dialog, and the share button should share that name's profile link. Sharing should not break or go blank.

The profile screen that opens for another user starts from an intent carrying a name, for example "erin". It then asks the server for that user. I suspect the share action builds its link from the looked-up user object. If so, a failed lookup leaves nothing to build from, and share either crashes or sends an empty text. The failure path probably also needs to dismiss the loading dialog, or the screen stays blocked. The name from the intent is already known, so share should fall back to it rather than wait for a server answer that never comes.

The test opens the screen for a name the fake server does not know. It waits until the loading dialog is no longer showing, then clicks the share button. It checks that the chooser's wrapped intent carries the profile link for that name in EXTRA_TEXT. This pins two things: the dialog ends on failure, and share carries the name when the lookup fails.